If the jukebox is opened and the user leaves it before its songs request fails, the late failure still tries to show the "error loading content" dialog. By then the fragment has no activity, so this fails. A failure that arrives after the screen is gone should do nothing. Opening the jukebox again while the service is unreachable should still show the error dialog.

The error listener on the songs request in JukeboxFragment builds an AlertDialog from getActivity() and calls getResources(), and it never checks whether the fragment is still attached. If the user presses back before Volley reports the failure, getActivity() is null and the dialog build breaks. I'll wrap the whole dialog block in an isAdded() check. I prefer that to storing a context early, because showing a dialog for a screen the user has already left is wrong anyway. The same kind of late callback probably affects WallFragment.fillList and the pager update in MatchdaysOverview, so I'm guarding those with @IgnoreWhen(VIEW_DESTROYED). The matchday update goes through its own small showMatchday method so the annotation can apply to it. The navigation test then needs to cover the wall and matchdays screens too, and wait for background parsing to finish.

In this test, I'll start the app and register a request-finished listener on the request queue that notes when a request whose URL contains "songs" finishes. Then I open the jukebox and immediately call onBackPressed. I'll idle until that songs request has finished and assert that ShadowAlertDialog has no latest dialog. After that, opening the jukebox again must still produce the error dialog, so the guard only drops failures that arrive after the fragment is detached.